The shop API service interface has endpoint methods with generic or unclear names, such as three different calls all named `request` in the no-product order screen and a sold-list call named `body`. Because of this, a call site does not say which endpoint it hits. We want each method named after the operation it performs, and every caller across the app updated to match. The requests themselves should not change, so behaviour stays the same.

In the no-product order activity, three unrelated calls all go through `ShopApiService.request(...)`. One creates a receive ticket against the ticket base URL. One searches SKU goods by name or code with a page size of 20. One fetches the receive detail for a SKU, reusing a shared request object. Since all three share a name, only the request and response entity types tell them apart. That makes the interface hard to read and easy to misuse as overloads pile up. Other screens have the same problem, with `body(...)` for the sold list and near-duplicate SKU search methods. So I am giving the interface one descriptive method per endpoint: `createReceiveTicket`, `searchSkuGoods` and `getSkuReceiveDetail` here. `searchSkuGoods` is also the name the out-order screen moves to, so both SKU searches share one method.

This is a pure rename. Base URLs, request entities, callbacks and the loading-dialog handling all stay exactly as they are. The interface declarations must be renamed while keeping their annotations and paths, probably the Retrofit-style path and body annotations, though that still needs checking. Every caller in the other activities and fragments has to move together, or the build breaks. A compile is the main check. Beyond that, a test or a manual run should confirm that each renamed method still resolves to the same endpoint path and HTTP method as before.